When the listener runs with SenderCertificateAuth = false, a partner whose TLS client sends only its own certificate, without the issuing CAs, can fail the handshake. Partners that send a valid certificate should get through to the AS2 listener. Clients that send no certificate should still get a 403 that says no certificate was supplied, so turning off sender-certificate auth does not quietly mean anonymous access.

The trust manager in HTTPServer hands the whole presented chain to trustKeystore.checkCertificate in checkClientTrusted. Many clients send just their leaf certificate. In that case the chain they send is incomplete, and checking it as given is probably what rejects them. The keystore already holds the CAs, so the fix is to check only chain[0] and let the chain be built from the stored CAs. That works whether the client sends one certificate or several. I keep the existing wrapping of GeneralSecurityException into CertificateException, so a rejected certificate still fails the handshake as a certificate error.

The test needs to change the configuration at runtime. It appends SenderCertificateAuth = false to Listener.properties and calls restartServices. Afterwards it must put the file back and restart again, even on failure, and close the served sessions. It should pin down two things. A client using partner.clientContext() gets 200 from /pontonxp/AS2Listener. A trust-all client with no certificate gets 403, and the body contains "no certificate supplied", which shows the certificate is still asked for and checked.